Kotlin code that opens the recognition screen passes the album type as a plain integer id, and may leave out size, status and the deep-link flag. The activity offers no static entry point for calls in that form. It needs one, so those screens can build the intent.

Today the activity builds its intent only through Companion.newIntent, which takes an AlbumType object plus size, status and a deep-link flag. Kotlin callers reach it with an integer type id and count on default arguments. The Java class has no newIntent$default and no overloads, so those calls have nothing to bind to. I add static overloads on the activity that take the type as an int. They fill in defaults of size -1, status 10 and deepLinkIntent false. All of them funnel into a single six-argument method, which converts the id with AlbumType.Companion.fromTypeId and hands off to the Companion.

Overloads keep the Companion as the only place where the intent is built, so I don't duplicate that logic. I still need to check that -1 and 10 really are the defaults the Kotlin side expects. I also need to check how fromTypeId handles an unknown id. A test should confirm that each overload produces the same intent extras as a Companion call with those defaults.